Push notifications never reach the app. There is no receiving side for Firebase messages. The device token we register at login is only a locally made id, not Firebase's token. A tapped notification also cannot hand its message to the app so the home shows its details after login. The push feature needs to work end to end.

Right now Globals.consultarDeviceToken reads DEVICE_TOKEN from the preferences. If nothing is stored, it makes an id once and saves it, so the push server only ever gets that placeholder. On the queue side, Globals can read and clear FILA_NOTIFICACAO_PUSH, but nothing writes it. I'm adding a Firebase messaging service that has to store the token given in onNewToken. SplashActivity also has to put a tapped message into the queue. Both need writers, so I'm adding gravarDeviceToken and gravarFilaDeNotificacaoPush next to the existing readers, using the same preferences and gson.

I'm keeping a single DEVICE_TOKEN key instead of adding a separate one. That way consultarDeviceToken returns the Firebase token once it arrives and falls back to the made-up id until then, and the login code doesn't need to change. I'll update the doc comment to say this. A test should feed the service a NEW_TOKEN intent and two data messages, check that two notifications are shown, then tap one. It should go through the splash and the login and confirm the home opens that message's details.